The file helper leaks file handles. The private-file writers only close their output stream when the write succeeds. The bitmap loader never closes its input stream, and its doc comment says so. The method that reads a whole file into a byte array only closes its stream on the success path. It also mishandles a file that ends before the expected length: the read loop breaks, the error is swallowed, and callers get a partly filled array sized for the full file. Streams should always be released, and a short file should give back only the bytes actually read.

Both private-file writers open a FileOutputStream, write, and then call close as the last statement inside a try. If write throws, close is skipped and the stream is left open until finalization. The broad catch prints the stack trace and moves on. The bitmap loader passes its FileInputStream to BitmapFactory.decodeStream and returns without closing it. The file-to-bytes method opens a FileInputStream inside a try and closes it only at the end of the happy path. So any exception from read or arraycopy leaks the stream as well.

For the writers and the byte reader, try-with-resources is the obvious fit. It closes the stream whether the body finishes, throws, or returns early, and the existing catch blocks can stay as they are. The bitmap loader is shaped differently. Its stream is opened in its own try that returns null on FileNotFoundException, and the decode happens after that block. Rather than restructure it, I'll close fis right after decoding, catch IOException locally, and update the doc comment so it says the stream is closed. A close failure shouldn't throw away a bitmap that has already been decoded.

The byte reader has a second bug. The array is sized from f.length(). If the first read returns -1, len is negative, and the short-read branch then computes remaining as larger than the array. Inside the loop, a -1 from read reaches System.arraycopy before remaining is updated, and System.arraycopy with a negative length throws. That exception is swallowed, and the caller gets the full-size array with zeros at the end. I'll clamp the first read with Math.max to 0 so len never goes negative. Inside the loop, a negative readed returns Arrays.copyOf(bytes, bytes.length - remaining), which holds exactly the bytes filled so far. Returning from inside the try still closes the stream. I'm not changing how a long file is truncated by the int cast; that is a separate issue. The new code needs imports for IOException and Arrays.

A test should write a file and check that both writers produce the same bytes. It should check that the bitmap loader returns null for a missing file and a bitmap for a valid one. For the byte reader, I want a case where the stream ends early, through a file that shrinks between the length check and the read or through a stubbed stream. The result should then be a trimmed array holding only the bytes read, not a zero-padded one. An empty file should give an empty array.